Integration tests leak state into each other. Each one has to delete rows, reset flags and clear system properties left by other tests, or it fails depending on run order. Every test should start from a clean database and settings, so it only needs to set up its own data.

Right now searchesDetachesAndExports first deletes from traveler_order_tourists and tourist and sets own_orders to false on users. It uses a merge for customer 1 because another test may already have created that row. Other tests do similar cleanup: TourfxAppTest deletes traveler_order, and TouroperatorRatesFormTest deletes touroperator_rate. Both also call System.clearProperty at the end. The root cause is that the database and the JVM properties are shared across tests. Any test that forgets to clean up, or fails before its cleanup runs, breaks the tests after it.

I'd rather move the reset into the shared start() path than keep adding per-test deletes. start() should hand each test a fresh database and probably restore the tourfx.* properties. Then the scattered cleanup goes. The customer row becomes a plain insert: if it ever hits a duplicate key, that tells us the reset is broken instead of hiding it. I still need to check that a fresh schema gives own_orders the value this test relied on. A good check is running these tests in a different order and confirming they still pass.